Cards across the Android app read the shared theme colours in three different ways: a getter call, a function call and a capitalised constant. That inconsistency makes the UI code harder to read and maintain. Every card and muted text should use one uniform way of reading the card background and muted-text colours.

In MomentCardContent.invoke the card colours come from CardDefaults.cardColors(containerColor = getAppCardBackground()). Other screens do it differently. The group card and the relationship debug card also call getAppCardBackground() and getAppMutedText(). Chat settings calls appCardBackground() and appBorder() as functions. The friends-and-groups list uses a constant, AppCardBackground. Three spellings for the same colour suggests the theme accessor shape is being settled. I will standardise on a plain property, appCardBackground, the same form new shared cards like EmptyStateCard and SearchResultCard already use.

In this file that means swapping the getter call for the property read. The value is still read inside a @Composable invoke, so it should still track the theme if the property itself reads composition state. That is probably the case, but I still need to check how the property is defined. The old getter and function forms, and the constant, need a look to see whether any call sites remain before they are removed. A compile check is the main guard. A screenshot test in light and dark themes would confirm the card colour is unchanged.